Retrofit callbacks for SickSense API requests should arrive on the Android main thread, as they do on a device. Today, in the JVM test environment, they arrive on a background thread, so UI code that handles responses behaves differently under test. The client tests should verify main-thread delivery.

Today ServiceFactory builds the Retrofit instance with a base URL, a Gson converter and the OkHttp client, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Off Dalvik it probably falls back to running them on the worker thread. Response handlers that touch views or assume main-thread confinement would then run off the main thread in tests. The fix is to set the callback executor explicitly in ServiceFactory, posting through a Handler bound to Looper.getMainLooper(). Device behaviour stays the same, and the test environment now matches it. I'd rather do that than special-case the tests, because the factory is the one place every caller goes through. I'll add a comment explaining why it is there.

In SickSenseClientTest, the callback in the report-sending test records whether Looper.myLooper() equals the main looper. The test then asserts that flag after its existing checks on the stored body and sicksenseId. The flag is a static field that the anonymous Callback sets. The test harness probably needs to drain the main looper before the reply is observed, and that still needs a look.